The MQ unit validators pass severity as bare integers, such as 4 for a missing listener name and 2 for several warnings. A reader has to know the status numbering to see what severity is meant. The severities should be written so their meaning is obvious, with no change in behaviour.

In BaseListenerUnitValidator, the check that the socket listener name is not empty is built with DeployAttributeStringNotEmptyValidator and the literal 4 as its severity. The same literal appears in the process, auth-info, service-component and cluster validators. The queue manager name check and several cluster warnings use 2. These numbers are probably meant as Eclipse status severities, where ERROR is 4 and WARNING is 2. I plan to use the named IStatus.ERROR and IStatus.WARNING constants and import org.eclipse.core.runtime.IStatus in each file.

The values stay the same, so the compiled result is identical and validation still reports at the same level. I am using the platform constants and not a local constant, because they are the shared vocabulary that DeployStatus consumers already understand. A test only needs to confirm that an empty listener name still produces an error-severity status. The cluster file has more createDeployStatus calls below its warnings, and they still need a look for leftover literals.